When a user picks a light chat-bubble colour, such as the yellow swatch, their outgoing messages are still drawn with white text, which is nearly unreadable on it. Outgoing message text should stay legible on whatever bubble colour is chosen, at a normal readable contrast. Choosing a theme also should not change the colour of other people's bubbles.

Right now ThemeDefaults builds the OUTGOING_MESSAGE style from the outgoing bubble colour, with the text colour and link colour always "#FFFFFF". That works on the darker swatches but not on light ones. I plan to compute the contrast of white against the bubble with ColorUtils.calculateContrast. Below 3 I switch the words to "#DE000000", a mostly opaque black, and otherwise keep white. A fixed list of light swatches is the other option, but the contrast check also covers any colour added later. In BubbleFramelayout the fill drawable comes from ContextCompat and shares its state with other bubbles, so tinting it can bleed into other bubbles. I'll mutate() it so each bubble keeps its own tint. Also, when the style gives no fill colour, I'll set the side's default tint explicitly: kik_green for outgoing, white for incoming. A tint left over from an earlier style must not stay.

In ChatBubbleSelectionTest I'll pick the swatch at index 5 (the yellow one) instead of 3, so the light case is exercised. Then I assert that the "hi bob" text's pixels reach a contrast of at least 4.5 against the picked colour. The picker job test should check that, under a theme, bob's incoming bubble stays mostly white, and that ann's words are light both before and after the theme.